If refreshing a lock's lease time throws even once, for example on a transient Redis error, the periodic refresh stops for good. The lock then expires while still held. One failed refresh should be logged and the refresh should keep running.

Right now the refresher passes a lambda that calls sync.refreshLeaseTime(identify, lockObject, leaseTime) straight to scheduleAtFixedRate. The period is leaseTime / INTERVAL, and it is forced to 1 ms when that comes out non-positive. Under the ScheduledExecutorService contract, if one execution throws, every later execution is suppressed. The returned ScheduledFuture keeps the exception, and probably nobody ever reads it. So one transient failure stops the refresh, and the lease quietly runs out while the owner still thinks it holds the lock.

My fix is to wrap the body of the runnable in a try/catch on Exception and log a warning through LOGGER, so the next tick still runs. I won't add cancellation logic or go after the future: the future is still what callers use to stop the task, and I leave the scheduling parameters as they are. I don't catch Error, so serious JVM failures still propagate. A test should make refreshLeaseTime throw on its first call and then confirm it keeps getting called on later ticks.